The personal-center tests each log in and poll through a helper scoped to their own package, which takes the Application and hands back a raw token. Tests elsewhere in the app cannot share it, and it is unclear whether a login starts from a clean session or inherits state from an earlier test. We want one app-wide test helper that logs in from a fresh state and waits on conditions, so every screen test starts the same way.

Today this notification-settings test calls Server.logIn(app, "maria@example.org", "listen2024") and uses Server.await twice: once to wait for the followed podcast's row titled "Short Stories Aloud", and once to wait for the toggle to show the stored value. That value is unset, so the toggle shows the default, on. The sibling tests for download settings, followed users, profile editing and settings use the same Server helper, and some of them also call Server.call with the token. I want all of them on a shared helper at the app package level. Its login takes only the credentials, with no Application, and probably clears any earlier session first. That matters here because the test depends on the switch still being unset. State left behind by another test could make the default-on check pass or fail for the wrong reason.

This test never uses the token, so it just calls the fresh login and ignores the result, and it needs only the new import. Tests that do need the token read it with TokenStorage.getAccessToken on whatever the login returns, instead of relying on a string coming back. The await calls keep their descriptions and conditions, and only their owner changes. The test should still show that the followed podcast's row appears, that its switch starts on, and that a user tap turns it off. Whether the old Server helper can then be removed still needs a look across the other test files.